The order-release screen is hard to read because several fields and locals carry meaningless numbered names: the remark tag selection set, the drive route result, the route start and end points, and the remark text box in the remark dialog. Nothing tells a reader what each one holds, and the "2" suffixes suggest a first version exists when it does not. I want these renamed to say what they hold, with no change in behaviour. Route planning, the camera fit and the remark dialog must work exactly as before. This makes the screen safer to maintain.

In ReleaseOrderActivity a handful of names say nothing about their contents. eHashSet2 holds the indices of the remark tags the user picked. It is created as an empty HashSet during setup, passed into showRemarkDialog when tv_remark is tapped, and replaced with tagFlowLayout.getSelectedList() when the dialog is confirmed with popupType 0. driveRouteResult2 stores the successful drive search result that feeds the DriveRouteOverlay. startPoint2 and endPoint2 are the LatLonPoints built in buildRoutePoints from startLat/startLng and endLat/endLng. They are used in getPermissionMessage for the RouteSearch.FromAndTo and in initLocationClient to build the camera bounds. Inside the dialog, the EditText bound to R.id.et_remark is a local named btnReason2, which is wrong twice over: it is not a button, and it holds the remark or a numeric value depending on popupType.

The numeric suffix is the real problem. There is no eHashSet1, startPoint1 or driveRouteResult1, so the "2" misleads. Next to eHashSet and thanksHashSet it also suggests the three sets are variants of one thing, which they are not. So I'll rename them to selectedRemarkTags, driveRouteResult, startPoint, endPoint and remarkInput. Those names match the job of each variable and also the unsuffixed TruckRouteRestult field truckRouteResult that sits next to them.

I'm only renaming. I won't restructure or merge anything. A rename can be checked by reading each use, while any behaviour change mixed in would hide among the renames. I'm also leaving eHashSet and thanksHashSet as they are. Their roles are less clear from the code I'm touching, and a wrong guess at a name is worse than a vague one. The same tidy-up of PremiumListAdapter's colour and background fields and WaitOrderActivity's dialog, pay type and popup names is being done elsewhere, so this screen fits that pattern.

The main risk is a name collision. Before I drop the suffixes I need to check that BaseMapActivity, or anything else ReleaseOrderActivity inherits, has no field or accessible member called startPoint, endPoint or driveRouteResult. If it does, the new private fields would shadow it and the overlay or camera code could read the wrong object. The "2" may well have been added to avoid exactly that, so this needs a real look, not an assumption. remarkInput is a local captured by the anonymous sure click listener, so it must stay effectively final. It is assigned once and only read after that, so the rename keeps that true.

Every reference has to move together. That covers buildRoutePoints, the drive search callback including both getStartPos and getTargetPos calls, both null checks and the FromAndTo constructor in getPermissionMessage, both include calls in initLocationClient, the tv_remark branch, the HashSet setup, and the EditText lines in the dialog. I also need to search the whole file, and any layout or reflection use, for leftover old names. A rename tool handles the code references, but string-based lookups would be missed, though none seem likely here.

Verification is behavioural. After a clean build, the release screen should still plan and draw the drive route between the two chosen addresses and frame both ends with the same camera padding. The remark dialog should open with the earlier tag selection restored, allow up to three tags, and keep that selection after confirming and reopening. The numeric entry mode for popupType 1 should still give a number keyboard. A unit test on the tag-set round trip through showRemarkDialog would pin the one piece of state that matters most.